The realtime rank callback and its sibling callbacks reach into the fragment through unclear names, such as a one-letter method for the "is this fragment detached" check, and field names that no longer match the fragment. Readers cannot tell what is being checked or updated. The fields and the check should read plainly, and rank display behaviour must stay exactly as it is.

On each response, RealtimeRankCallback first clears the fragment's pending rank request slot so a new request can start. It then stores the ranks with RealtimeRankBean.saveRealRank, even when the fragment is gone, because ShareRankListener reads them. Only when fragment.n() is false does it write the rank and total into two text views, and a value of 0 shows as an empty string rather than "0". The trouble is naming. n() says nothing about what it tests, and the fragment's slot and view fields now have different names, so this callback has to follow them. I use isDetached(), as the ZoneDoo refresh and load callbacks do. The request slot is now scanStateListener, which CyroRiaRankErrorListener also clears on error, so success and failure free the same slot. The views are now rankText and totalText.

Nothing about behaviour should change. The slot is still cleared first, the save still happens while detached, and the zero-as-blank rule stays. The newer callbacks also check getView() != null. This one keeps only its detached check, and whether that is enough needs a separate look. A test should check that the slot is cleared and the ranks are saved when the fragment is detached, that zero shows blank, and that non-zero values show as numbers.